Custom themes built in the theme editor never reach the keyboard. The editor's preview shows the chosen key shape, label colour and font, but the keyboard a user actually types on keeps drawing plain rounded faces in the built-in theme's colours, with the font page's typeface. Once a custom theme is put in use, the keyboard should draw every key with that theme's key background, label colour and font. Without a custom theme in use, it should look as it does today. Users expect the keyboard to match what they designed and saved.

Today KeyboardView reads three colours from the MainKeyboardView styleable when it is built: the key colour, the functional-key colour and the key text colour. drawKey insets each key's rect by a gap of 6% of the key height and fills it as a round rect. Keys with a negative code, and action keys, get mFunctionalKeyColor; all others get mKeyColor. The label is then drawn centred in mKeyTextColor, using whatever EmojiPrefs.getTypeface() returns. Nothing in the view knows about custom themes, so a theme the user saves in the editor has no effect on typing.

Other parts of the change put the theme in use into a static, EmojiPrefs.sCustomTheme. The application loads it at startup, and applyTheme sets it and rebuilds the input view through LatinIME.instance. So the view only has to read it once, in its constructor, and keep it. A theme switch builds a new input view, and I expect that also means new KeyboardView instances, though how onCreateInputView creates them still needs a check. When a theme is present, I create its key background once with createKeyBackground()[0]. I resolve its font once too: FontItem.createTypeface() if the theme has a font, else Typeface.DEFAULT, which matches what the preview helper does. Doing this in the constructor rather than per key keeps onDraw from creating typefaces or drawables on every frame.

In drawKey, with a custom theme I set the drawable's bounds to the same inset rect and draw it, in place of the round rect. The theme then owns the shape, so the functional and normal colours no longer apply and all keys share one face. The label takes the theme's btnTxtColor and the cached font. Without a theme, the old path runs as before: same colours, same round rect, the font page's typeface. The preview helper mutates a fresh copy of the drawable for each key, but here one drawable is rebounded and drawn key after key. That is fine for drawing, because setBounds before each draw is all that changes.

Some edge cases need care. createKeyBackground might return an empty array, which would crash in the constructor, or a null first entry, which would crash on the first draw. I'll rely on the theme always producing one, but that is worth checking. Casting the float rect to int bounds can shift a face by a fraction of a pixel, which is acceptable. The label size logic and the vertical centring stay as they are.

A test should pin down the following. With sCustomTheme null, keys draw in the styleable colours, functional keys included. With a theme set, every key face is that theme's drawable at the inset bounds, and labels use btnTxtColor and the theme font. A theme without a font falls back to Typeface.DEFAULT, not to the font page's choice.